Many view models import `app.feedback2.ResourceProvider` under the alias `NextTripRepository`. That alias wrongly suggests a trip repository is being injected, when it is actually the resource provider. Each of these imports should get an alias that says what the type really is, so readers aren't misled.

Right now `LoyaltyViewModel` imports `app.feedback2.ResourceProvider` as `NextTripRepository` and types its `preferences` constructor parameter with that alias. Other view models use the same alias. PraisesViewModel, FeedbacksViewModel and ForgotPasswordViewModel even delegate `app.resources.ResourceProvider` to it. So the aliased type is a resource provider implementation, not a repository. The alias can't simply become `ResourceProvider`, because `app.resources.ResourceProvider` is imported in the same files under that name. `ResourceProviderImpl` avoids the clash and reflects the role. Renaming the alias at the import site leaves the referenced type untouched, so dependency injection and behaviour should not change.

Every file that uses the old alias needs the same edit. That covers this one and the other view models: Login, Revenue, Campaigns, DocumentList, and so on. A stray reference to `NextTripRepository` would fail to compile. Parameter names like `nextTripRepository` and `preferences` stay as they are for now. Compilation is the real check, and existing view model tests should still pass.